The SMS alert setup screen fills its view fields with explicit casts on every findViewById call: TextView for the title and labels, CMSAutoResizeTextView for the Test, Cancel and Save buttons, and SeekBar for the three sliders. Tooling now flags these casts as redundant, and the same clutter shows up elsewhere in the app. I want the view lookups in this activity's onCreate written without the casts, matching the cleanup in other activities. Screen behaviour must stay exactly as it is.

In onCreate, IncomingSMSSetUpActivity inflates set_up_message and assigns each view field from findViewById with an explicit cast. These include titleT, onlengthT, offlengthT and timesT, the testButton, cancelButton and saveButton fields of type CMSAutoResizeTextView, and the sbOnTimeSMS, sbOffTimeSMS and sbNumberOfTimesSMS seek bars. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats the field's declared type. That is noise, and the IDE warns about it.

I plan to drop the casts and leave every assignment and call in place. The fields already have their concrete types, so inference picks the same type as the old cast did. At runtime it is still an unchecked cast to that type, and it fails the same way if the layout holds something else. The typeface calls through FontsHelper, the seek bar setup, and the PreferencesManager reads of defaults such as SMSOnTime with 700 stay as they are. The one thing I must check is that each field is declared with its specific type and not as a plain View. If any were a View, removing the cast would still compile, but it would hide the intended type. In that case I would tighten the field's declaration rather than keep a cast.

The same cleanup goes into MainActivity. The withdraw TextView lookup loses its cast. The (Bitmap) null passed to ShareManager.initShareManager also loses its cast, and the Bitmap import goes with it. That only compiles cleanly if no other initShareManager overload makes a bare null ambiguous, so I need to check the overloads before I trust it. There is no behaviour to pin down with a new test. A successful build, plus opening the SMS setup screen to confirm the fonts and sliders still bind, is enough.